Today the copy constructors of MT381SequenceB1Parties and its nested field types (Field16aType, Field16aType1, Field95aType, Field97aType) pass the source only to the superclass. The new object comes out with its own fields empty. Anyone who copy-constructs, or whose clone path relies on the copy constructor, loses data. The copy should carry over every field the class declares, just as the other message sequence classes do.

Right now MT381SequenceB1Parties(MT381SequenceB1Parties clone) only calls super(clone). Its own fields (field16R, field95aParty, field97aAccount, field16S) stay null until cloneDeep fills them. The nested types have the same gap: Field16aType does not copy r, Field16aType1 does not copy s, Field95aType does not copy p, q and r, and Field97aType does not copy a. A plain copy-construct, or probably a shallow clone() that goes through these constructors, therefore returns a hollow object. I'll assign each declared field from the source by reference, as the MT508, MT535 and MT575 sequence classes are being aligned to do for most of their fields. I won't add per-field clone() calls in this class. cloneDeep still copy-constructs and then calls cloneDeep(obj), which I expect to replace the shared children with deep copies. So the copy constructor only has to make a shallow copy, and I'll reword the cloneDeep comment from "fills in" to "swaps in" to match.

Null fields copy through unchanged, so nothing needs guarding. Tests should check that a copy-constructed object holds the same field references as its source, including the nested Field95aType p, q and r. They should also check that after cloneDeep, changes made to a child in the copy do not show up in the original.